When a web page asks to install a plugin through the JavaScript bridge and passes a callback name, it never learns the result. The install starts, but nothing is reported back. The page's callback should be invoked with the install's result code so the page can react to success or failure.

Today the public installPlugin entry receives a callback string, but it forwards only the package name and version to the private installPlugin. That method calls TargetActivatorProxy.doInstall with a null listener. The callback the page supplied is therefore dropped, and onResultInHost is never called for an install. The bridge already reports results to the host through onResultInHost(callback, result), so the simplest fix is to pass the callback down. There I build a PluginInstallCallback whose onResult forwards the result code as a string. I keep passing null when the callback is empty, so pages that don't care see the same install behaviour as before. The name and extra arguments are ignored, because the page only needs the code.

The callback may fire on another thread. The host's onResultInHost implementation probably has to cope with that, and I should check this. A test should drive a real install against an unreachable download URL and confirm that the page's callback receives exactly one result with the failure code. I expect that code to be 2.